The H.Game screen builds its POST query, and several binding error messages, through an unclear helper, `androidx.media.j_2.b`, which takes its arguments in reversed order. That hides what string actually gets sent or thrown. I want these strings written as plain, readable concatenation that produces the same text.

In `MultiEventLambda`, the query posted to the web view comes from `j_2.b(encryptedMcustNo.d(), "os=01&appVer=3.3.09&mcustNo=")`. Judging by the error-message call sites elsewhere, this helper probably returns its second argument followed by its first. So the body is the fixed prefix with the encrypted customer number appended, but the reversed order makes that easy to misread. I'll replace the call with `"os=01&appVer=3.3.09&mcustNo=" + hgame.viewModel.encryptedMcustNo.d()`. I'll keep the `toByteArray()` and `postUrl` handling as they are.

One edge case is a null value from `d()`. Kotlin concatenation would produce the text "null", while the helper's null handling still needs a look. The same rewrite applies to the `IllegalArgumentException` messages in `DataBinderMapperImpl`, where the now-unused `androidx.media.j_2` import also goes. Other callers of `j_2.b` probably exist and need checking. A test should assert the exact posted byte body for a known customer number, and the exact message text for an invalid binding tag.